Tapping a theme's cover on the FM index should open that theme's page. Today the theme page closes straight away, because it only looks for the theme id as a plain intent extra. When the page is opened from the cover's link, the id travels inside the intent's model data instead. Separately, after a theme loads, its page shows the header and items but never fills the footer, which probably lists recommended themes. Both should work, so users can move from the index into a theme and on to related themes.

Right now `TMFMThemeDetailActivity` reads `themeId` with `getLongExtra("key_intent_id", -1)`. When that yields -1 it calls `finish()` before any layout or loading happens. A cover's action probably navigates through the generic page-link path, which puts a `HashMap` under `ITMConstants.KEY_MODEL_DATA` with the id under `ITMConstants.KEY_INTENT_ID`. So the plain extra is missing and the page closes.

I could change the navigation to send the plain extra instead. But other callers already rely on the model-data convention, and existing callers use the plain extra. The smaller fix is a fallback in the activity:
- If the plain extra gives -1, read the model data.
- Take the id only when the value there is a `Long`.
- An explicit extra still wins.

Edge cases:
- If the map is absent, or the value is some other type such as an Integer or String, the id stays -1 and the page still finishes as before.
- The cast of the serializable extra to `HashMap` assumes that whatever sits under that key is a map. It probably always is, but it is worth a look.

On a successful load the callback calls `fillHeader(result.getTheme())` and then builds the item adapter, but it never calls `fillFooter`. I'll call `fillFooter(result.getTheme())` right after the header. `ThemeDetailResponse.getTheme()` can be null when the reply names no theme. The callback already dereferences the result on this path, but `fillFooter` still needs a look for how it handles null.

Tests should pin down two things. First, getting a cover row's view from the index list and clicking its big cover starts the theme activity with an intent carrying the right id. Second, a theme page opened by id loads its header, items and recommended themes from the stub server.